Remove a needless cast in the home fragment's save handling. When a social entry is saved, the social page refresh casts its `socialInfo` to `SocialInfo` just to read `entries`. It is noise, and it leaves an import kept only for that cast. This is a readability cleanup that should not change behaviour.

When a `SocialEntryInfo` is saved, `HomeMainFragment` refreshes the social page only if the entry's `parentPostsID` matches `pageAdapter.socialFragment.socialInfo.parentPostsID`. It then calls `updatePosts` with `((SocialInfo)socialInfo).entries` and 0. The condition already reads `parentPostsID` straight off `socialInfo` with no cast, so the field is probably declared as a `SocialInfo`. That would make the cast redundant. I still need to confirm the declared type in the social fragment. If it is a supertype, dropping the cast will fail to compile, and I would leave the cast in rather than change the field.

Once the cast goes, the `gr.dorrafen.social.SocialInfo` import is probably unused in this file, so it should go too. I should search the file for other uses before deleting it. Related cleanups elsewhere, such as a redundant `Boolean.valueOf(true)` and `isAudio ? true : false`, fit the same tidy-up. Behaviour stays the same: the same list and offset 0 reach `updatePosts`. No new test is needed, but any test of the refresh for a matching `parentPostsID` should still pass.